The Sylk device type enum gives ordinal 4 to tr42 and ordinal 5 to tr50_3N, but these two values are in the wrong order. Because the ordinal is probably the code the device reports and that the rest of the driver keys on, a TR50 3N sensor would be treated as a TR42 and a TR42 as a TR50 3N. Swap them so that each device type maps to its correct ordinal.

BSylkDeviceTypeEnum is a BFrozenEnum. Each value is declared twice: once in the @Range list inside the @NiagaraEnum annotation and once as a public static final constant built with an ordinal. Right now tr42 is 4 and tr50_3N is 5. The other values are fine, from tr40h at 1 through tr40hco2 at 3 and from tr50_3D at 6 onward. So the fix is to give tr50_3N ordinal 4 and tr42 ordinal 5. I also put both entries in ordinal order so the declarations read the same way as the numbers. The annotation and the constants have to stay in step, because a mismatch between the declared range and the constructed constants would break the frozen enum's type loading or its lookup by tag. That is why I change both places rather than patching only one of them.

Any saved station data holding this enum probably stores the ordinal or the tag. Existing components that stored a raw ordinal may change meaning, and that needs checking. Code that switches on the ordinal or on these two constants by number also needs a look. A test should resolve ordinals 4 and 5 and confirm they give tr50_3N and tr42 respectively, and should confirm that the tags round-trip through make() back to the same constants.